On the home booking screen, the Payment row shows the user's default card, but tapping it opens a payment sheet that lists only cash. The user's own personal cards are missing, so once someone switches to cash they cannot get back to a card. They also cannot pick a different one of their cards. The sheet should list the user's personal cards alongside cash. Whichever card is applied should appear on the Payment row and go with the booking request, both as the payment type and as the card used.

The payment sheet's rows come from a filter in CreditCard. Outside a cross zone, that filter lets through only CASH and type values outside the known constants. PERSONAL sits in the switch next to CORPORATE, DIRECT_BILLING and FLEET_CARD, so it is dropped. The current test relies on this. It registers one card, then waits for a single row, which its comment calls "cash: the personal page's filter leaves out the card". It clicks that row and asserts that Book.CASH goes in the request. The default card reaches the Payment row as "***1111" by another path, so the sheet and the row disagree.

The direct fix is to take PERSONAL out of the excluded cases so it falls through to returning the item, and to update the comment to match. I prefer this to special-casing the home sheet, because the filter already encodes which types are allowed outside a cross zone, and personal cards belong there. CORPORATE, DIRECT_BILLING and FLEET_CARD stay excluded. The test's comment suggests the personal page uses the same filter, so that page will probably start listing personal cards too. I need to check that this is acceptable there. I also need to check that choosing a card carries its details into the request, not only the type. The booking should hold a card mask under psgInfo.creditInfo, and the code that fills it probably lives in other files.

For the test, I register a second card ending 4444 after the default one ending 1111. With two cards, picking a card proves a real choice rather than just keeping the default. The sheet should then show three rows: the two cards and cash. A small helper opens the sheet from tvPayment and finds the row whose holder or number text ends with the given string. It clicks that row, applies the sheet, and waits for tvPayment to show the expected text. The test first picks cash, then picks "4444", which covers returning from cash to a card.

After requesting, I read the stored booking from the server for the user rather than only the request parameters, because the card mask lives in the stored booking. The test should pin down three things. The request's paymentType is Book.PERSONAL. The cardMask is "XXXXXXXXXXXX4444", which rules out the default card being sent. The Payment row reads "***4444" after the sheet is applied.